The package-id checks currently cover only the TGG and QVT base metamodels. The interpreter configuration, interpreter, and UML stereotype-processor metamodels are now built in code, but nothing verifies that the int constants on their package interfaces match the ids of the actual classifiers and features. A mismatch would silently break reflective access, so these packages need the same guard.

Today PackageIdsTest runs two parameterized checks against TggPackage and QvtbasePackage only. everyIntConstantEqualsTheMetamodelsId loads each interface's eINSTANCE and compares its public int fields against the metamodel. everyLiteralIsTheMetaObjectItsNameSays resolves the nested Literals class and checks each literal. The new package implementations create classifiers in id order and features in feature-id order. If a constant falls out of step with that order, eGet/eSet by id reaches the wrong feature. So I want the int-constant check to run over InterpreterconfigurationPackage, InterpreterPackage and StereotypeprocessorsPackage as well.

The literal check is another matter. It loads a $Literals nested class by name. I'm adding only InterpreterconfigurationPackage to it, because that is the package I intend to give a Literals interface. The stereotype-processor package is three classes with supertypes taken from the interpreter package. I still need to check whether InterpreterPackage and StereotypeprocessorsPackage declare Literals at all. If either lacks it, Class.forName would throw and fail the test without saying anything useful about ids. The imports for the three package interfaces also have to be added.

Accessing eINSTANCE also exercises the init chain. The stereotype package initializes InterpreterPackage first, and that probably pulls in TggPackage. So the test also checks that the cross-package supertypes resolve when the packages are first loaded.